On the photo compressor, when the user chooses the size tab and sets a target size, the compress step that follows does not reliably get that target. It should get exactly the size the user set. Otherwise compression ignores what the user asked for.

The compress settings screen, PicCompressActivity, has a tab control, tabMode. Index 1 is the size mode, and it has a sizeSeekbar. Pressing btnShrink starts the next activity with a Tiny.FileCompressOptions passed as the "option" extra. The existing tests cover the skip list and the origin length. Nothing checks that the size the user picks on the size tab ends up in options.size. My guess is that the handler builds the options from the quality path, or from a default, and never reads the seekbar's current progress when the size tab is active. The fix is to read sizeSeekbar at the moment of the click and not rely on a value cached earlier.

The test draws a 600x400 JPEG. It switches to tab 1, sets progress to 150, clicks btnShrink and idles the main looper. Then it asserts that the started intent's option has size 150f exactly. An image that large is probably needed so the file is not skipped as already small. A matching change in the resize screen does the same thing for its compress seekbar.